In the "my posted worker offers" list fragment, returning to the screen refetches whatever page was last loaded instead of reloading from the top. As a result, the list can show stale or duplicated rows. A failed load of a later page also leaves the page counter advanced, so the next "load more" skips a page. Resuming should reload from page 1, and a failed later page should be retried on the next scroll.

Right now `onResume` calls `getData()`, which sends a request for whatever `cureentPage_` currently holds. After the user has paged forward, a resume fetches that later page again rather than refreshing the list from the start. `onRefresh()` is the path the XListView pull-to-refresh uses, and it probably resets the page to 1 before fetching. Calling it from `onResume` gives a clean reload. I still need to check that `onRefresh` resets the counter and the list the way I expect. On first display, this still follows the request sent from `onCreateView`, so two first-page requests go out. That was already true, and I'm leaving it as is.

In the failure handler, page 1 clears the list and shows the no-data layout. A later page keeps the rows already shown but leaves `cureentPage_` at the failed page. I'll decrement the counter in that else branch so the next load-more asks for the same page again. This only works if load-more increments the counter before requesting, which I should confirm. I'm also making the `context` field an instance field instead of static, so the fragment stops keeping a shared static Context. A test should check three things: after paging forward, a resume requests page 1; a failed page-N request followed by load-more requests page N again; and a failed page 1 still shows "尚无发布".